The backpack tests reach the world, players and the plugin through Bukkit's static convenience shortcuts instead of through the running server object. The test suite should resolve all of these from the server instance so it behaves the same across every test class.

In this mob test, each of the 300 iterations teleports Alex to an x offset of 10 * i in the "world" world via Bukkit.getWorld, and the entity(id) helper also looks up the world through Bukkit.getWorld before filtering its entities by id. The shared base class does the same for players with Bukkit.getPlayerExact, and finds the plugin by name through the plugin manager. I want every lookup to go through Bukkit.getServer(), probably because the static shortcuts are not the path the rest of the harness relies on, and mixing the two invites drift. For the plugin, I resolve it as the owner of the "bp" command, which ties the lookup to the command the tests actually drive rather than to a registration name.

Here I only swap both Bukkit.getWorld calls for Bukkit.getServer().getWorld. Caching the world in a field would also work, but a direct replacement keeps the behaviour obvious. Player and plugin lookups move in the base class. Other test classes that still use the static shortcuts need a look. The existing assertions on spawned zombies and their drops should pass unchanged, and no new test is needed.